Every place that turns script or article HTML into displayable text calls `HtmlUtils.b`. That name says nothing about what the method does, so readers have to look it up each time. The call sites should use a name that says they convert HTML.

In this adapter's bind, the paragraph title and the paragraph content go through `HtmlUtils.b`. The content first passes through `ScriptUtils.toHtmlLineBreaks`. The same unclear call appears in the other script adapters, `CoreTeleprompterTool`, `AiScriptMultiTypeAdapter` and the sample script adapter. It also appears in comments there, such as the one about the label being prepended before conversion. I'm renaming the method to `fromHtml`, which matches the Android `Html.fromHtml` it probably wraps. I'm not adding an alias and keeping `b`, because that would leave two names for one operation.

The behaviour must not change. The stored-Editable branch still wins over the paragraph's HTML, the cursor still goes to the end, and the try block still just logs failures. `HtmlUtils` itself and any call sites not listed here still need a look so that nothing calls the old name. The build will catch any I miss. A test can check that `fromHtml` on a string with line breaks and markup gives the same Spanned text that `b` gave.